A bonus round that is pending sometimes fails to start, or the screen resets at the wrong time, because the menu-slide branch reacts to the wrong state. The second pause flag is also not reliably seen across threads. The bonus should start only when one is actually pending, and pausing should take effect promptly.

Once menuBaseX reaches 10 during the slide-in, the branch sets redrawNeeded and resets the counters. Today that depends on clearInput, which sounds like an input-clearing flag rather than a signal that a bonus is queued. So the reset likely fires whenever input happens to be cleared, and it can be skipped when a bonus is really waiting. Gating on bonusPending ties the reset to the state it should follow. I still need to check where bonusPending is set and cleared, so the branch doesn't fire again every frame after the first time. I also need to check whether clearInput is still read anywhere else.

paused2 is a static flag. It is probably written from the event thread and read in the Runnable game loop. Without volatile, the loop may never see the update. Making it volatile is enough for a plain boolean, and I don't need to add locking. A test should confirm the bonus starts only when pending and that pausing from another thread stops the loop.